The reflection helper's `method(name, args)` reaches beyond public methods today. It also collects every declared method of the class and its superclasses, including private and protected ones, so callers can invoke internals they should not touch. Its matching runs in two passes, exact class first and assignable second, which is more machinery than the helper needs. The wanted behaviour: `method` calls only public methods, inherited public ones included. Both it and `newInstance` accept the first candidate whose parameters take the arguments by assignment, with primitives compared by their boxed types.

Right now `method` builds a candidate list from `type.getMethods()` and then adds every declared method with that name from `type` and each superclass. Public methods declared on `type` therefore appear twice, and private or protected methods from anywhere in the hierarchy become callable. Both `method` and `newInstance` then run two passes over their candidates. The first pass demands that each non-null argument's class equals the parameter type exactly. The second falls back to `isAssignableFrom`. The `accepts` helper carries an `exact` flag only to support this.

I want `method` to keep to public methods, so its lookup becomes a single loop over `type.getMethods()`. That already covers inherited public members and nothing more, which makes the extra `getDeclaredMethods` walk and the list unnecessary. I am not narrowing constructors the same way: `newInstance` keeps iterating `getDeclaredConstructors()` and only loses the two-pass loop. With the exact pass gone, `accepts` drops its flag and checks assignability alone. The `ArrayList` and `List` imports then go unused. I update the Javadoc of `method` to say "public" so the contract is written down. Callers in the project that relied on reaching a non-public method through this helper still need a look, because they will now hit the not-found path.

Dropping the exact pass has a cost I need to keep in mind. When two overloads both accept the arguments, for example one taking `Object` and one taking `String`, the first one found wins. The order of `getMethods()` and `getDeclaredConstructors()` is not specified, so which overload runs can vary. Before, the exact match was preferred. Nulls behave as before: a null argument is rejected for a primitive parameter and otherwise accepted. A mismatch in argument count still rejects the candidate immediately.

Tests should pin down several things. A public method declared on the class is found and called, and so is a public method inherited from a superclass. A private method with a matching name now ends in the not-found failure rather than being invoked. A void method still returns the same wrapper. Primitive parameters accept boxed arguments and reject null. `newInstance` still finds a constructor whose parameters are supertypes of the argument classes. I would avoid any test that depends on which of two equally acceptable overloads is chosen.